When a contact is tapped in the contact picker, the click handler runs several statements whose results are thrown away: a name lookup, a phone number fetch and a Unicode-normalize-and-strip pass. None of this affects the chat that opens. Dead work like this misleads readers into thinking the number matters, so it should go.

In the contact picker's item click handler I take the ContactModel at the tapped position. I call getname() and ignore the result. I fetch getnumber() into a local, and later pass it through Normalizer.normalize with NFD and replaceAll("[^0-9]", ""), whose result is also thrown away because it is never assigned. Only getsipid() is used. After that the handler pops the picker off the back stack and builds ChatDetailsFragment with a Bundle. Since none of the discarded values reach the bundle, I can delete those statements and the java.text.Normalizer import without changing what opens.

I don't reroute the chat onto the cleaned number. That would change which party the chat keys on, and sip_number is what the fragment expects. Calling getnumber() probably has no side effect worth keeping, but I'll check the model's getters. A test should confirm that tapping a contact still pops the picker and opens the chat with the same SIP id in the bundle.